On the bill transfer screen, a failed month-list request leaves the pull-to-refresh spinner running and shows no message. After a refresh the old select-all state and the old total linger over the new list. Failures should end the refresh and tell the user why. A refresh should show a clean, unticked list with a matching total.

Right now the request callback in BillTranActivity has an empty onFailure. recyclerView never gets completeRefresh, so the spinner hangs and the error string is dropped. On success with isRefresh set, the handler clears rechargeMangerBean.month_list and adds the new months. But checkAll, firstOtherMonthCheck and the cb_check_all text and checked state all survive. So the header can still say everything is selected while the fresh months come unticked. The shared copy in CommData and the total from calculateAmount are also left over from the old data. I'll reset those flags and the checkbox to "全选" unchecked on refresh. After adding the months I'll store the bean back into CommData and recompute the amount before notifying the adapter. Doing this in the success handler keeps the list, the selection and the total consistent in one place.

The same silent-failure pattern exists in the sibling list screens. They should get completeRefresh, and completeLoadMore where they page, plus a toast. The pull-to-refresh screens also need a loading guard, so that scrolling to the end twice does not send the same cursor twice. A test should check three things. A failure stops the refresh and shows the error. A refresh after select-all leaves the checkbox unchecked. The total matches the new list.